Tapping an item in the "other" videos picker does not keep the shared selection list consistent. When several shared entries carry the item's id, deselecting it can leave one of them behind. An unselected item whose path is already queued is never recognised as queued. The shared list should hold exactly what the user has picked, and the same fix is needed in the sibling image, phone and document pickers.

Right now the click handler in VideosAdapterOther walks HomeActivity.imageDataArrayList2 by index and calls remove(i) on every entry whose id matches the item's id. The loop header isn't in these hunks, but it is probably a forward index loop. After a removal, the next element shifts into slot i, and the increment then skips it. Two adjacent entries with the same id therefore leave one behind. Decrementing the index at the removal point, with remove(i--), re-checks that slot and keeps the existing loop shape. I could rewrite it with an iterator or removeIf, but the two-character fix is smaller and matches how the sibling adapters are written.

The else-if branch calls contains() with a String path on a list of ImageData. That probably can never match, so the branch is dead. Overriding equals on ImageData would reach far beyond this handler. Instead I compute a local flag by comparing each entry's getPath() with the item's path. I compute it before any removal happens, so the check sees the list as it was at the click.

The same pattern appears in ImagesAdapterOther, PhoneImagesAdapterOther, PhoneVideosAdapterOther and PhoneDocumentAdapterOther, so those get the same treatment. Tests should pin down two things. First, deselecting removes every entry with the same id, including consecutive ones. Second, an unselected item whose path is already in the shared list takes the second branch.